The game class exposes its daily level provider through getProgress() and its version checker through getProfile(). Neither name says what the object is, so callers reading "getProgress().currentDailyLevel()" get misled. Rename both accessors and their fields to match what they return, and update every caller.

In the GameMode enum, both the current-level and next-level lookups for DAILY go through PiratesGame.instance.getProgress().currentDailyLevel(). That getter returns a DailyLevelProvider held in a field called progress. The name suggests player progress, not the daily puzzle source. The same problem applies to the VersionChecker, which sits in a field called profile. I'm renaming the field and getter to dailyLevels and getDailyLevels(), and versionChecker and getVersionChecker(). This is a pure rename with no change in behaviour. Both DAILY branches in this enum just switch to the new accessor, and the SCENARIO and BRAINFUCK branches stay as they are.

Since the old getter goes away, every caller has to move with it. That includes LevelScreen's next-level selection, DailyChallengeItem's subtitle, its click handler and its Javadoc, the refresh() call in OutcomeHandler's DAILY victory path, and SettingsPopupTest. Any callers of getProfile() elsewhere also still need a look. The compiler will flag any call I miss. The existing settings test that plays a DAILY level should still pass unchanged once it uses the new name.